The command-task classes still import MyRunnable and TMKeyLog from the old ukey interface and util packages. They also call manager members by their old names. Those packages and members have moved to new names, so the tasks no longer line up with the code they depend on. They need to point at the current packages and members, with no change in behaviour.

ExecRawCommandTask's run method opens the device through the manager's prepare. It then stores the result of send(command, true) in response, records an IOException in error, and always opens done in finally so the waiting caller wakes. The shared interface and logging helpers now live under com.solvetec.eid rather than com.solvetec.ukey. The manager's members are also being renamed: prepare becomes ensureOpen, send becomes sendCommand, error becomes lastException, and done becomes gate. This task has to follow both moves. A compatibility shim keeping the old names alive is possible, but sibling tasks such as ExecB128Task, ExecB03900000CTask and ExecBatchCommandsTask are updated the same way, and ExecB128Task keeps the tmjni import under the ukey package. That means a direct rename is cleaner.

Only the names change here. The order stays open, send, store, with the gate opened in finally. The manager class itself probably needs the matching renames, and I still need to check it. Any test should show that the gate opens on both success and IOException, and that lastException holds the failure.